Step changes from StageTracker go to a step-only listener type, while widget clicks go through a separate event path. The game's central screen needs to receive both through one listener interface, so that a single object can register with StageTracker and also handle widget events.

Right now StageTracker imports a StepListener from the game's event package. In fireChange it builds a StepEvent from the old and new stage and step and calls the listener's onStepChanged with it. The widget groups deliver their events through a different interface. That forces the hub to carry two listener contracts. The engine's event package now has a StepListener with a single onEvent(Event) method, and GameScreen implements it to handle both clicks and step changes. So StageTracker should import that interface and call onEvent.

The null guard on listener stays as it is. Before this compiles, StepEvent probably has to extend the engine's Event base. That still needs checking, along with any other callers or implementers of the old onStepChanged. A test should render frames until the step changes and check that the listener receives the StepEvent through onEvent. Clicking a widget through the same GameScreen should also work.